Picking a sticker in Stickermain_activity opens the sticker image from assets but never closes that stream. Every pick leaves one asset open, and these add up over repeated use. Picking a sticker should decode the bitmap, return RESULT_OK and finish the activity as it does today, without leaving any asset open afterwards.

In each of the three item-click handlers, the activity calls asset.open(stickerList.get(position)) inline inside BitmapFactory.decodeStream, inside a plain try block. The returned InputStream is never kept in a variable, so nothing can close it. I plan to use try-with-resources with an InputStream from asset.open, and decode from that stream. This closes the stream on success and also when decoding throws. The existing IOException catch stays in place, so an open that fails still leaves the activity without a result, as the existing comment says. A finally block would also work, but it needs the stream declared outside the try and a null check before closing. Try-with-resources avoids both, and all three handlers get the same change.

For the test, the pick helper reads the AssetManager's mNumRefs through ReflectionHelpers before the click and compares it afterwards. A leaked stream would leave that count higher. I also want a second activity that switches tabs through cd_stick2 and picks cell 0. Checking its colour confirms the other handler decodes the correct asset and closes it as well.